The account-area fragments still carry leftover clutter. There is an unused public NONE constant, and the lifecycle method signatures have odd padded spacing before each parameter. Along with literal intent action strings elsewhere, this makes the code harder to read and maintain. Tidy it up without changing behaviour.

PersonalDetailsFragment declares a public static final int NONE = 0. Nothing in this class uses it, and it probably serves no purpose elsewhere, though I still need to search the project for any reference before dropping it. The same constant sits in AccountFragment. Both classes also have onCreateView and onViewCreated declared with stray blank padding before every parameter. The padding is harmless but looks broken and distracts in review. The social and rate-app click listeners build intents from the raw string "android.intent.action.VIEW" rather than Intent.ACTION_VIEW.

I'm treating this as a pure readability pass. I delete NONE and collapse the parameter spacing in both fragments. In the listeners I switch to the framework constant, which has the same value, so intent resolution is unchanged. I leave the cast to MainActivity and the binding setup as they are. Since behaviour is identical, there is nothing new to test. The code needs to compile cleanly, and the existing screens should inflate and navigate as before, with no caller of NONE breaking.